The attribute selection fragment no longer builds. Its collaborators have been reworked: the presenter's request methods, the shape of the responses it hands back, the adapter's state listener, the status view and its holder, the operation listener the activity implements, the brand dialog callback and the browse helper. The fragment still calls all of them the old way. It needs to compile and behave as before. A tag click refreshes the count, retry reloads the attribute list, and confirm, reset and brand selection reach the activity with the same data. The filter screen stays broken until this is fixed.

The fragment wires itself to several other pieces, and each of those has changed its contract. The adapter's OnAttributeStateChangeListener now declares onAttributeCleared and onAttributeExpandChanged instead of onAttributeStateChange and markStateChange. The activity now implements OnAttributeSelectionOperationListener with onPriceSelected, so the fragment's onConfirm call no longer resolves. The presenter's request methods that the fragment calls are now fetchCount and fetchPropertyAndPrice. Its observers are typed as NewBaseResponse of FilterCountBean or FilterPropertyBean, so the RespInfo that reaches the fragment wraps the new response type. The fragment still parses it with fromJson, which probably no longer fits that shape.

This is an adaptation, not a redesign. I keep every behaviour as it is and only point each call at its current name. A tag click still calls requestProductList(getSelectData()). The expand flag still sets isStateChanged. Retry still calls requestFilterCount, which repeats the attribute-list request as the comment says. I considered keeping thin forwarding methods with the old names in the collaborators, but the presenter and the activity have already moved on. The fragment is the only consumer left on the old names, so aligning it is the smaller change.

Some renames are not obvious one-to-one swaps, and I check each target before relying on it. On reset, mAdapter.reset() runs and then the listener gets null, two empty lists and the current brandData. That call now goes to onTagSelected. I still need to confirm the activity handles that as a reset, not as a plain tag selection. LatestBrowseHelper's setNeedRefresh becomes setPriceFilterEnabled, still fed from isStateChanged. That name reads differently from a refresh flag, so I need to confirm in the helper that it drives the same refresh behaviour. The brand dialog's FiltrateBrandCallBack now uses onBrandSelected, and the body stays the same. The status view now takes its holder through attachHolder with the same false argument, and the holder's retry hook is setRetryBtnListener.

For parsing I switch to getNewResponseData, which probably unwraps the NewBaseResponse payload. Nullability matters here. handleFilterCountResult already uses a safe call, countBean?.isHasProduct, so a missing bean still counts as no products. handleFilterResult reads filterList.typeName directly. I need to check whether getNewResponseData can return null and, if it can, guard that read. For requests, fetchCount returns an Int and is called through presenter?, so requestId still stays null when there is no presenter. The 213007 and 213008 request codes stay unchanged.

Some wording falls behind the new names. The log string inside the tag callback still says "onAttributeStateChange". The comment above the confirm branch still says the adapter sets isStateChanged through markStateChange. I should update that comment so it names the current callback. Outside this file, the activity's constructor arguments and its use of fragment.selectedFilters, now a property, are changing as well, so the fragment's factory parameters and that accessor need checking against them.

A test should check each path. A tag click fires exactly one count request with the current selection and does not reload the attribute list. Retry reloads the attributes. A count response whose hasProduct is true sets the button text to "确定", and a null payload behaves as no products. Confirm passes the three parts of getSelectData plus brandData, and sets the helper from isStateChanged. Reset clears the adapter and delivers a null price, two empty lists and the unchanged brandData. Picking a brand stores it and starts a new attribute request.